The signer rows in the legal cartable list set their text size with the bare number 2 as the unit argument. Only a comment explains that 2 means scaled pixels. The call should say its unit by name, so readers need not recall the constant's value. It should still render the same 13sp text.

In LegalCartableAdapter, each signer gets a fresh TextView, and its size is set by calling setTextSize(2, 13.0F), with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in the comment. I'll pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. I won't switch to the single-argument setTextSize(float) overload, even though it also defaults to sp. That would hide the unit again, and it would break the pattern of explicit two-argument calls. The font and the text concatenation stay untouched, including the "null: null" output for a null signer.

SignerAdapter and LegalAgentListAdapter have the same literal-2 call, and I'm updating them the same way for consistency. Other adapters probably repeat it too and still need a look. The now-redundant comment can probably go. A test only needs to confirm that the signer TextView's size is still 13sp.